Several order-settlement endpoints in the GarreVio settle API promise their callbacks a non-null result. That covers order lookup by order number, refund lookup by refund number, order and refund-success lists by work-order ID, and the received-amount detail. The backend can probably send back no data for these, or pages with empty entries. Callers are not forced to handle that, so a missing record can end in a crash instead of an empty state. The callback types should state honestly that the result, and the page items, may be absent.

Today these five functions take callbacks typed with non-null payloads. Examples are ResultCallback<WorkOrderList>, ResultCallback<WorkReceipt> and ResultCallback<PageResultBean<WorkRefundList>>. Each one only builds a HashMap from an optional id or param and leaves the key out when it is null. The non-null type is therefore only a promise about what the server returns. If the response data is null, or a page holds null elements, Kotlin callers dereference them freely and fail at runtime. The cause is probably JSON deserialization, which does not respect Kotlin nullability.

I want the declared types to match the real contract. The single-object lookups become nullable payloads. The two paged queries get both a nullable page and nullable items, as in PageResultBean<WorkOrderList?>?, because either level can be missing. I could instead filter nulls or substitute defaults inside the request sender. That would hide the difference between "no record" and "empty record", and it would affect every endpoint at once. Nullability is being set per endpoint across the API objects, and some endpoints elsewhere are tightened to non-null where the server guarantees data. So I keep this decision local to each signature and leave the request-building code as it is.

Every caller of these five functions now has to accept the nullable types. I expect the compiler to point at each callback implementation, and each one needs an explicit null branch. For the paged results, a caller must cope with a null page and with null entries in the list. A test should deliver a null payload, a null page, and a page containing a null item to each callback. It should confirm that nothing throws and that the caller shows an empty or not-found state.